The app never checks whether the device can unlock with a fingerprint, so fingerprint unlock is not switched on for users who could use it. At startup, the app should check for a fingerprint sensor and an enrolled finger. When both are present, fingerprint unlock should be turned on once by default, so new users get the quicker unlock without digging through settings.

Today `BaseActivity` holds two separate flags, `fingerprintEnabled` and `fingerprintSupported`, both `@JvmField` booleans. Nothing sets support at startup. `DeviceAdminRevokeCallback` takes a code (0 for no sensor, 1 for none enrolled, 2 for both) and stores its answer under `fingerprintSupported`. The remote-config step reads `fingerprintEnabled` and turns `LOCK_FINGER` on once when it is set. Because the two names are separate fields, the detection result never reaches the flag that matters. Instead of changing the callback or the remote-config code, I make `fingerprintSupported` delegate to `fingerprintEnabled`. A delegated property can't carry `@JvmField`, so any Java code that reads or writes `fingerprintSupported` as a field has to move to the getter and setter, and that still needs a look.

I add `checkFingerprintSupport()`. It picks `FingerprintApi28Checker` on P and later and `FingerprintSupportChecker` below that. It maps missing hardware to 0, no enrolled finger to 1, and otherwise 2, then hands the code to the callback. The order matters: `MainActivity` must call it before `fetchRemoteConfig`, or the "once" switch-on sees a stale flag. A test should check that `LOCK_FINGER` turns on after startup with a sensor and an enrolled finger. It should also check that it stays off with no sensor or nothing enrolled, on both API paths.